The code builds short strings through the project's own TextBuilder helper, called sometimes via create and sometimes via of, in ExponentDisplay and across the calculator and Android UI classes. This adds a dependency and an inconsistent API for something the standard library already does. We want these call sites to use plain Java string building, with exactly the same rendered text as today.

In ExponentDisplay, the method before toString pushes each digit by wrapping a single char in TextBuilder.create("").append(...).toString(). toString builds the exponent label: the "\ud835\udf5a" prefix, then either "(-n)" or n, where n is Integer.parseInt(digits), so leading zeros drop. I think the helper only chains append and returns text. If so, java.lang.StringBuilder is a direct replacement with the same append/toString chain, and once no call remains the TextBuilder import can go. A smaller String.valueOf rewrite would read more cleanly. I am keeping the nested builder shape anyway, so each call site maps one-to-one and behaviour is easy to check.

The same swap applies in the other classes that use TextBuilder.of or TextBuilder.create. One place needs a careful look: DisplaySettings concatenates a builder directly with +, so it relies on StringBuilder's toString giving ".". The helper and its package may become unused, and that needs checking across the project. Tests should pin down toString for a positive and a negative exponent with leading zeros, such as negative "007" giving the prefix then "(-7)", and the digits pushed for inputs like "-12".